The VIP purchase dialog has three robustness problems. It keeps the descriptor for the raw background video open after handing it to the media player. It assumes the cached product-list preference is never null. It crashes when the first pay way from loadVipInfo arrives with no product list. The dialog should release the file handle, treat a missing cache as empty, and survive a pay way without products instead of throwing.

In the video setup, openRawResourceFd returns an AssetFileDescriptor. We pass its descriptor, offset and length to player.setDataSource and never close it, so every time the dialog opens it leaks a file handle. MediaPlayer probably dups the descriptor inside setDataSource, so I can close afd right after that call and playback should still work. The cached product list comes from getString("vipPayProductList", ""). Android's SharedPreferences declares that return as nullable, yet it is assigned to a non-null String. Adding an elvis to "" keeps the existing isNotEmpty check meaningful and avoids a null at that assignment.

The bigger problem is in the loadVipInfo callback. `payWay?.list as ArrayList<VipPayProductBean>` throws when list is null, because a null cannot be cast to a non-null type. I could guard the whole block with a null check. Falling back to an empty ArrayList is simpler, though, because the existing isEmpty check already skips caching and handles the empty case. Tests should cover three cases: a pay way whose list is null or absent, which must not crash and must not overwrite the cache; a missing preference; and repeated open and close of the dialog with the video still looping.